Quiz 16 does not use a single matching question set. Its question texts come from one set, but its four option lists and its answer keys come from others. Players can see choices that do not fit the question and get marked wrong for correct picks. The countdown timer is also started twice. Quiz 16 should use one consistent set, as listed in the shared quiz-set mapping, with one running countdown.

Right now onCreate takes `questions9` for the texts, but `optionA3`–`optionD3` for the choices and `answerKeys6` for the keys. At the same `questionOffset`, the question, its options and its key can therefore belong to different material. The set mapping for quiz 16 pairs `questions9` with `firstOptions`, `secondOptions`, `thirdOptions`, `fourthOptions` and `answerKeys10`, so I point all six arrays at those. The question-bank type is also moving to `QuizData` across the quiz activities, so this field and its construction have to follow. The other activities change the same way, and I should check that `QuizData` really exposes these field names. The assignment stays before the first `nextQuestion()` call, because that call reads the arrays straight away.

The timer is built with `.start()` chained onto the anonymous `CountDownTimer` and is then started again through `timer.start()`. A second start probably queues a second tick stream, which could speed up the display or fire `onFinish` twice. I keep the single explicit `timer.start()` and drop the chained one, because that matches the shape used elsewhere. A test should check that quiz 16's first question, options A–D and key all come from that one set. It should also check that letting time run out produces only one time-up dialog.